In the info-protection guide dialog, the two clickable spans are called agreeClick and agreeClick2. Neither name says which agreement it opens: one links 《隐私协议》 and the other links 《用户协议》. Readers have to follow each span to its setSpan call to tell them apart. Please name them after the agreement each one opens, and keep the dialog's behaviour exactly as it is.

In InfoProtectGuideDialog, the SpannableString builder gets two MyClickableSpan instances. Each starts an activity with an Intent. The first is attached to the first occurrence of 《隐私协议》 and the second to 《用户协议》. The comment says the second opens the same page as the first but with type "app_user". The names agreeClick and agreeClick2 only say that each is "a click" and in which order it was made. Someone adding a third link, or fixing the wrong page opening, would have to read the index calls to know which is which. Renaming them to privacyClick and userProtocolClick ties each one to the title it is spanned over.

This is a pure local rename. Both variables are local to the dialog's setup code, so only their declarations and the two setSpan arguments change. The Intent targets, the indexOf lookups and the span flags stay the same. The existing comments still apply without edits. I am not renaming MyClickableSpan or reworking the repeated indexOf calls, because that would go beyond the naming problem. Nothing new needs testing beyond the code compiling. A quick manual tap on each title should still open the same screens as before.